The dependency-graph test only checks that Hilt's activity-level view-model factory, over the application's graph, produces a HomeViewModel whose repository calls the configured host with the saved token. The app's screens probably get their view models through fragments, though, and that path is never exercised. I want the test to go through Hilt's fragment component and fragment view-model factory instead, and to confirm that the fragment's graph hands out the same settings instance the test configured. Without that, a wiring break on the fragment side could pass unnoticed.

Right now the test builds a Host that extends ComponentActivity and implements GeneratedComponentManager through an ActivityComponentManager. It gets a factory from DefaultViewModelFactories.getActivityFactory, resolves HomeViewModel from the activity's view-model store, and calls homeRepository.fetchHome() against a local HttpServer. It then asserts a Success result and that the Authorization header was "Bearer tok". Only the activity factory is exercised, and nothing checks which SettingsManager instance the graph actually holds.

To cover the fragment path, the host has to be a FragmentActivity so it has a supportFragmentManager. I'll add a small Page fragment that implements GeneratedComponentManager backed by FragmentComponentManager, the same way Host wraps ActivityComponentManager. FragmentComponentManager probably resolves its parent through the fragment's host activity, so Host keeps its ActivityComponentManager. The fragment must be attached before its component is requested, so I add it with commitNow rather than commit. That way it is attached synchronously after setup().

I'll take the factory from getFragmentFactory(page, page.defaultViewModelProviderFactory). The ViewModelProvider then uses the page's viewModelStore and defaultViewModelCreationExtras, so the view model is scoped to the fragment.

Before fetching, I want to pin down that the graph reaching the fragment is the one the test configured. So I assert with assertSame that the instance from the settingsManager provider on the singleton component is the test's settings object. I reach it through page.generatedComponent() cast to ActivityCImpl and its singletonC. The cast is worth a second look: it assumes the fragment's generated component is that activity-level implementation type, and this line probably needs verifying when it runs. If it isn't, the cast fails loudly, which is acceptable in a test.

The rest stays as it is. The base URL still points at the local server's port, the token is "tok", and the expectations are a Success with empty HomeConfigVO lists and the bearer header. The class doc comment should say the path now goes through the fragment component and its view-model factory. The imports change to Fragment, FragmentActivity, FragmentComponentManager and assertSame, replacing ComponentActivity.